On the home screen's focus tab, tapping the "更多" (more) tile should open the more dialog listing recommended live anchors. When fewer than nine anchors are live besides the followed ones, we need to be sure the dialog still lists each of them. Only two might be live, and those are the ones the user most needs to find. We want test coverage that pins this down, so a small recommendation set can't silently end up empty.

The existing tests in DiscoverJobsTest drive the app through helpers: RoomJobsTest to make anchors go live and send requests, HomeListJobsTest to load tabs, and HomeJobsTest.until to poll. None of them exercises the focus tab's more dialog when the recommendation pool is smaller than a full page. The test name refers to "fewer than nine", so nine is probably the page or grid size the dialog expects. A short list is the edge case where a paging or padding assumption could drop entries. I'm adding only a test, no production change, so it needs to reproduce the real flow. Viewer 8399 follows anchor 8300 through focusAnchor.android, and 8301 and 8302 go live as recommendations. Then the test opens the home activity, taps home_focus and waits for HomeFocusFragment2.

The test should first wait until both the followed anchor's name and the "更多" tile appear, because the fragment loads asynchronously. It taps the tile's parent, since the label alone is probably not the clickable view. Next it waits for HomeFocusMoreDialog to be registered under its TAG. Last, it checks that both recommended names show inside the dialog's addList. Scoping the check to addList, not the whole screen, keeps the followed list on the tab behind the dialog from satisfying it by accident. I still need to confirm that addList is reachable from the test package.